On the dish publish screen, the 自取 (pickup) and 配送 (delivery) switch images may not fill their 48×24 box the way the 快递 and 启用 switches do. They can look smaller or mismatched beside the others. All switches should render their art filling the box so the form looks consistent.

Today the publish test calls fillsBox for the 快递 and 启用 switches, the 快递 one, img_xh_kd_check, after tapping 美食. fillsBox takes the ImageView's drawable bounds and checks that the art covers the 48×24 box. The pickup and delivery switches, img_check and img_check_ps, are never checked. So if their drawable or scale settings leave the art smaller than the box, nothing catches it. The fix to their layout or drawable probably lives elsewhere and still needs a look. Here I make sure the test pins it down.

I reuse fillsBox instead of writing a new assertion, because these switches should meet the same rule as the others. I loop over the two ids at the same point in the test where the 快递 switch is checked, after the 美食 kind is chosen, so the views are in their usual state. I also update the helper's doc comment to list 自取 and 配送. The test has to show that each switch's drawn art covers its box, and not just that the view has the box's size.